The generated-style binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. Those casts are redundant and clutter the code with warnings. They should go, and the classes should return exactly the same binding objects as before.

Both `inflate` overloads in `ItemInformationImageBinding` cast the result of `inflateInternal` to `ItemInformationImageBinding`. Elsewhere a call is written as `ViewDataBinding.<ActivitySettingBinding>inflateInternal(...)`, so `inflateInternal` is generic in its return type. The target type is therefore inferred from the method's return type, and the cast adds nothing. I'll simply drop the cast and let inference do the work. I won't add explicit type witnesses here, because the classes that already have them keep them as they are. The same cleanup applies across the other binding classes, such as `ItemHomeAdBinding`, `ItemHotCityBinding` and `ItemCityLetterBinding`.

Behaviour should not change. The compiler still inserts a checked conversion where the generic result is returned, so a layout id that maps to the wrong binding type would still fail at runtime. That is why the comment "The cast holds only if this layout id maps to this binding type" stays accurate. A test should inflate `R.layout.item_information_image` through both overloads, with and without a parent, and check that each returns an `ItemInformationImageBinding`.